Setting a statistics preference for a facility (PUT /api/v1/preferences/user/perference/statistics/{facility}/{name}) fails for a user who has no preference record yet. It should work for them too: the entry should be saved, a record created if needed, and a later GET of the user's preferences should return it.

Right now the handler loads the logged-in user's ApLoginUserPreferences and passes getPreferences() straight into a new JSONObject. The comment admits it assumes a record already exists and that the endpoint never creates one. When getPreferences(loggedInUserId) returns null, that dereference fails before any entry is written. Even if it got further, the save goes through editUserPreference, which probably only updates an existing record and would not create one.

I'll start from "{}" when there is no record, so the rest of the logic runs unchanged. Then, at the point where the entry is put under facilityId and serialised, I'll branch: createUserPreferences when the record was null, editUserPreference otherwise. Users who already have a record keep the current path. The test should delete the user's preferences (accepting 200 or 404), call the PUT for facility 1 with "daily", and check that /data/1 in the GET response is "daily". It should then restore the original preferences so other tests are not affected.